The shared suppliers in ServiceResolverProvider resolve the wrong type. All five instances look up ShowcaseData from the TV main data package. The callers that use these suppliers expect the float setting live data from the promo settings package. Each supplier should resolve that type from the same scope it uses today: the root scope for ids 1 through 3, the TV scope for id 4. With that, the lazy lookups built on these suppliers return the object their users need and the cast no longer fails.

Today, invoke switches on the supplier's id. Ids 1, 2 and 3 call getInstance(ShowcaseData.class, null) on AppScopes.ROOT_SCOPE and cast the result to ShowcaseData. Id 4 does the same lookup against AppScopes.TV_SCOPE. Any id outside 0 through 4 throws a NullPointerException through throw null. The class comment describes the suppliers as providers of ShowcaseData and says callers should reuse the five static instances. The problem is the type: whoever consumes these suppliers needs FloatSettingLiveData, so the lookup key and the cast name the wrong class.

The fix is narrow. I swap the import for app.content.promo.settings.FloatSettingLiveData and change both the class literal and the cast in each branch. I keep the scopes exactly as they are, including id 4 reading from TV_SCOPE, so that instance may still differ from the root-scope ones. I leave the default branch alone. I also update the class comment to name the new type. I don't reshape the switch or merge the identical branches 1 to 3. The surrounding comment says ids 0 through 3 behave the same, and callers probably depend on the specific static instances, so collapsing them risks changing which instance is which. The same sweep also touches other files, where settings lookups move from SettingsMediatorImpl casts to PurchaseScreenProvider's api. That work belongs to those files, not this one.

I still need to check that FloatSettingLiveData is actually bound in both the root and TV scopes. If it isn't, the lookup fails at runtime instead of at compile time. A test should invoke each id from 1 to 4 and assert two things: the result is a FloatSettingLiveData, and id 4 comes from the TV scope. It should also confirm that an unknown id still throws.